Across the activity classes, the drawer-opening handlers and some layout-manager setups pass bare integer literals where Android defines named constants. Examples are `openDrawer(5)` and `new LinearLayoutManager(this, 1, false)`. Readers have to rely on nearby comments, or already know the framework's values, to see that these mean "right edge" and "vertical". That makes the code harder to review and easier to break. I want these calls to say plainly what they mean. Behaviour must not change: the drawer still opens from the right, and the product lists still scroll vertically.

Right now `onDrawerClicked` in this activity calls `drawerLayout.openDrawer(5)`. A comment above it explains that 5 is `Gravity.RIGHT`. In the product-list setup, each of the four `listType` branches builds its layout manager with `new LinearLayoutManager(this, 1, false)`, where 1 is the vertical orientation. The same `openDrawer(5)` pattern appears in many other activities in the package, such as AddBankAccountActivity, SendMoneyActivity and QRDetailsActivity. This is a readability problem, not a functional bug. The values are correct, but the code reads like noise unless you carry the framework's numbering in your head.

The fix is to use the framework's own constants. For the drawer I'll use `Gravity.RIGHT`, which means importing `android.view.Gravity` in each affected activity. For orientation I'll use `LinearLayoutManager.VERTICAL`, which needs no new import because `LinearLayoutManager` is already in use here. I considered `Gravity.END` instead of `RIGHT`, since it is the more idiomatic choice for RTL-aware drawers. But END has a different numeric value and resolves against layout direction. Whether it behaves the same depends on how each `DrawerLayout` child declares its `layout_gravity`, and I'd need to check that per layout. Switching to END would also quietly change behaviour in RTL locales, and the goal here is a pure rename of literals. I could also add a shared helper in `BaseActivity`, but that changes structure across many files for very little gain.

I'll apply the same small edit to every activity that has the `openDrawer(5)` literal, so the codebase stays consistent. Each file gets the `Gravity` import and the one-line replacement. The existing comments that explain "5 is Gravity.RIGHT" become redundant. In this file I'm leaving that comment alone for now, though it could be dropped later. Where an activity uses other numeric orientation literals, those should probably get the same treatment, but that still needs a look beyond the branches in this file. The import goes at the top of each import block. Ordering is cosmetic and doesn't affect compilation.

There's little to test because the constants resolve to the same integers. A quick manual check is enough: tapping the drawer button in a few of the touched activities should still slide the menu in from the right, and each of the four list types here should still show a vertical list. If there are instrumentation tests around drawer opening, they should keep passing unchanged. The main risk is a file where the `Gravity` import was missed, and the compiler will catch that.